The static per-Activity map of chat containers keeps every entry forever. Destroyed activities and their containers are never released, so memory grows as screens are opened and closed. Entries belonging to destroyed activities should be discarded so they can be garbage-collected.

Right now `chatApplications` is a static `HashMap<Activity, ChatContainer>`, and the doc comment itself says entries are only ever added, never removed. Each `getInstace` call for a new Activity stores a container that holds a strong reference to that Activity. Nothing drops it after the Activity is destroyed, so the Activity and its container stay reachable for the life of the process. A `WeakHashMap` looks like the obvious fix, but the container value probably references the Activity too, which would keep the weak key alive. Hooking into lifecycle callbacks would mean changes outside this class.

So at the start of `getInstace` I iterate the key set and call `Iterator.remove` on every Activity whose `isDestroyed()` returns true. Removing through the iterator avoids a ConcurrentModificationException. Cleanup is lazy: the last destroyed Activity stays in the map until the next lookup, and I'll update the doc comment to say that. If the Activity passed in is itself destroyed, its entry is removed and a fresh container is created, which still needs a look. A test should check that after one Activity is destroyed, a lookup for another Activity removes the stale entry while live entries keep their same instance.